The networking and service classes still lean on short, unclear helper types: a lambda base class, a function interface with a method called `a()`, and a null-check helper. Nobody can tell at a glance what these do. The wanted outcome is code that uses the standard Kotlin runtime types, so the lazy initializers and null checks read clearly and behave as expected.

Right now UserAgentProvider extends `f.k.c.h_2`, implements `f.k.b.a_2`, and overrides `a()`. That method decodes the 26 entries through ConfigProvider, picks one at random, and passes it through `f.k.c.g_2.a` with the message "userAgentsForYtHelper[i]". The same cryptic types are used in WebPreferences, MusicService, RandomUserAgent and YtHelperBase. So I am moving every one of them to the standard runtime: Lambda and Function0, with the entry point renamed to `invoke()`, and Intrinsics.checkNotNullExpressionValue with the same message string. If I only renamed the local types, the callers that hand this object to the lazy-creation helper would still be tied to them. The lazy holders are moving to kotlin.Lazy and LazyKt.lazy, and lazy needs a real Function0 whose `invoke()` it can call.

The selection logic, the list contents and their order stay as they are. The list still has to match RandomUserAgent.userAgents. The comment still says "a()" and should probably say invoke(). A test should check that `INSTANCE.invoke()` returns one of the 26 configured agents, and that YtHelperBase's lazy user agent still resolves through it.